The map detail screen does not build. Its imports and calls refer to classes with unclear short names, for the image loader and for the location type, instead of the Universal Image Loader library and Android's own location class. The class also uses launch types, list callbacks and click handlers that it never defines. I want the screen to compile against the real libraries and to work again. It should show the static map, the address and nearby videos; support pull-to-refresh and paging; and support the hot-place flow opened from the square. Sibling screens are being moved onto the same libraries.

Right now the activity imports `com.d.a.b.d_2` and `com.d.a.b.e_2`. It builds its static map options with a chain of single-letter calls and loads the map through `com.d.a.b.f.a()`. The location-received path reads a `com.baidu.location.a_2` and pulls latitude and longitude out of it through `a()` and `b()`. The rest of the class already refers to `LaunchType.FROM_NEARBY`, `StaticMapLoadListener`, `HotAddressCallback` and other members, but none of them exist in it. So the file cannot compile. The same move onto real library names is happening in the neighbouring screens, which now use okhttp, org.json and `ImageLoader`.

For the location, I use `android.location.Location` with `getLatitude()` and `getLongitude()`. That type should be what `event.getLocation()` returns, but `LocationEvent` still needs a look to confirm it. For the map image, I build `DisplayImageOptions` through its Builder with in-memory caching and `Bitmap.Config.RGB_565`, which keeps what the existing comment asks for. I then call `ImageLoader.getInstance().loadImage` with the listener. `StaticMapLoadListener` extends `SimpleImageLoadingListener`. It only sets the bitmap and hides `loadingView` when the loaded image is not null, so a failed load leaves the spinner up rather than blanking the header.

The missing pieces become static nested classes that hold the activity. I don't use anonymous inner classes because the existing call sites already construct them as `new HotAddressCallback(this)` and `new StaticMapLoadListener(this)`. `LaunchType` carries the source value that the nearby-videos request sends: nearby is 1, square is 2, video is 3. `MapHandler` runs on the main looper. It only acts on `GeocodeTask.GEOCODE_SUCCESS` when `addressTask` is non-null, and it only shows the address row when the address is non-empty.

`showVideos` reads the `results` array into `WaterfallItem`s and skips non-object entries. It clears the list unless it is appending. The count shows `total` from the response, falling back to the list size, and the divider hides when the list is empty. `NearbyVideosCallback` takes `loadingMore` as the append flag and resets it. It always completes the refresh. It shows the network-error tip only when a first page fails, not a later page. `HotAddressCallback` takes the first place. With no place it just ends the refresh. Otherwise it fills in coordinates, address and city, then loads the map and the videos. It then calls `cancelVideoLoad()`, as the refresh path does. What that helper does to a request that has just started still needs a look.

Paging lives in `LoadMoreListener`. It does nothing when there is no loader, when the loader is running, when a page is already loading, when the list is empty, or when the count is not a multiple of `PAGE_SIZE` (20). That last check means a short last page stops further requests. The page number is the count divided by 20, plus one. Any existing `&pg=` parameter is stripped before the new one is appended, so the URL never builds up several page parameters. `PullRefreshListener` locates again when the nearby page has no fix yet. It reloads hot places when the square page has none yet. Otherwise it reloads the first page, and it ends the refresh right away if no loader exists. The unqualified `startNearbyLocation()` call has to resolve from a static context, so I need to check how it is declared.

Tests should pin down several things. Replace versus append in `showVideos` and the `total` fallback. The load-more guards, and the `pg` value after a second and a third page. A hot-place response with empty `results` ends the refresh without touching the UI. A failed append leaves the tip row hidden.